In the main screen's web view, links using non-web schemes such as tel: or kakaolink: do nothing; they should open whichever app handles them. Deep links like brarorio://main/main/vote should also navigate the main page, even when the web view starts from a configured URL other than the hard-coded app address.

Today the delayed deep-link step in MainActivity only calls webView.navigateTo(urlPath) when the current URL contains one hard-coded app address. If the web view was started from a different configured start URL, the check never passes and the deep link is silently dropped. I'll compare against webView.startUrl instead, so the check follows whatever the web view was actually launched with. The !! on startUrl assumes it is always set once the view is initialized, which I still need to confirm.

For other schemes, the web view client probably hands off to an onCustomScheme callback, but MainActivity never sets one. Rather than writing new intent code, I'll route it to the existing handleUrl, which presumably starts an ACTION_VIEW activity like it does for market and https links. That needs a look. Tests should cover two things. A tel: URL should be overridden and start an activity with that data. A brarorio://main/main/vote intent should, after the delay, evaluate common.navigate("\/main\/vote").